A value wrapped with RxUtils.fromValue never completes, so subscribers never get onCompleted. When such a stream runs through ioMainWithLoading, the loading view may be hidden off the main thread. The value should complete normally, and every show and hide of the loading view should happen on the Android main thread.

The anonymous OnSubscribe in fromValue calls subscriber.onNext(val) and then returns without ever calling onCompleted. Any subscriber waiting for completion waits forever, and terminate hooks never fire. The value is not the last thing a subscriber needs, so the fix is to complete right after emitting. In ioMainWithLoading, observeOn(AndroidSchedulers.mainThread()) is the last operator in the chain. The doOnTerminate hook and the second hook that also calls loadingView.hideLoading() sit above it. They therefore run on whatever thread delivers the upstream events, probably an io thread, and that is wrong for a view.

I will move observeOn to sit just after subscribeOn(AndroidSchedulers.mainThread()). That puts the hide hooks and the subscriber downstream of the main-thread switch. Adding a second observeOn further down is not needed. A Robolectric test should pass fromValue through the transformer and record the callback order and main-looper status for each call. The expected order is show, value, hide, done, then the second hide, all on the main thread.